The image-fetch helper in PostContentAdapter is called getDrawables1, a name that says nothing about what it does and carries a meaningless numeric suffix. It should get a name that says it loads an image. That makes the adapter easier to read and maintain, and it keeps naming consistent with the sibling adapter and activity, which are getting the same cleanup.

PostContentAdapter has a private helper, getDrawables1. Per its Javadoc it fetches an image from memory or the network, and it hands the URL to asyncImageLoader.loadDrawable with an ImageCallback. Its only callers are in the worker runnable. There, tupianfail and the retry logic either mark a URL as failed or call the helper, and the thread then sleeps 300 ms. The name is the problem. "getDrawables1" suggests a getter returning several drawables, and the "1" hints at a variant that doesn't exist here. Renaming it to loadDrawable matches the loader method it wraps and what it actually does. JinghuaContentAdapter gets the same rename, and TabTopArticleActivity's refreshData2 is being renamed in the same pass, so the codebase converges on descriptive names.

The method is private, so only the two call sites in the worker thread need updating, plus the declaration. The worker branching, the sleep and the callback body stay exactly as they are. Reusing the loader's own name could seem ambiguous, but the two are distinguished by receiver and signature. Since behaviour doesn't change, compiling cleanly and seeing images still load or fall back to the failure picture is enough.